When a web page calls the bridge to open a new web view and leaves out "content", nothing opens. The argument should be treated as optional: a missing "content" should open an empty container instead of failing. This should behave the same in every web-view fragment.

Right now openNewWebViewActivity and openNewWebViewFragment read the URL with argumentJsonObject?.getString("content") ?: "". The elvis only covers a null argument object. getString throws a JSONException when the key is absent, so an argument like "{}" aborts the call before any intent or fragment is created. The comment in AcWebViewWebExtFragment already describes a missing "content" as yielding an empty URL, so that is clearly the intended contract. Switching to optString makes an absent key return "", and that matches the existing fallback. The trailing ?: "" stays as the guard for a null object. I'm leaving explicit JSON null values aside for now.

The same getString pattern appears in VerifySysBasicWebExtFragment, TeenageFragment and AcWebViewWebExtFragment, so I fix all of them together. A test should send vip.openWebView with "{}" and assert that an activity still starts, with an empty "url" extra.